The lover room screen registers a system network callback on newer Android versions and never removes it. After the room is closed, connectivity changes can still reach the dead activity and try to show the offline dialog. That leaks the activity and can crash or misbehave. The callback should stop when the screen is destroyed.

Right now setNetWorkChangeCallBack passes an anonymous ConnectivityManager.NetworkCallback straight to registerNetworkCallback and keeps no reference to it. Nothing can unregister it, so the system holds it, and through it the enclosing LoverRoomActivity, for the life of the process. The doc comment says this callback and the broadcast listener can both report a loss and show the offline dialog. A callback that outlives the activity could therefore try to touch UI on a destroyed screen.

The smallest fix is to keep the callback in a field, mNetworkCallback, assigned inline where it is registered. Then onDestroy can call unregisterNetworkCallback on it. I guard against null because registration only happens on API 21 and later, and probably only when a ConnectivityManager was obtained. Unregistering an unset callback would throw. I don't restructure the anonymous class, since only a reference is needed. A test should destroy the activity, then change connectivity, and confirm no offline dialog appears and the activity can be collected.